When the back action fires on the face photo result screen, it calls the close-app dialog and back-press use cases through an unclear `u()` method. This should use the same named entry points the face camera preview screen uses, so back navigation behaves the same on both screens.

In FacePhotoResultFragment the back handler asks `cameraSessionBackActionUseCase.resolveBackAction()` for the action. On CloseSDK it calls `u()` on the activity's `closeAppAlertDialogUseCase`. On any value other than the two named ones it calls `u()` on `handleOnBackPressedUseCase`. The name `u()` is unclear. FaceCameraPreviewFragment, which handles the same enum, is moving from `invoke()` to `onConfirm()` and `onLifecycleEvent()`. So the result screen should call those same methods. That keeps both fragments on one contract and doesn't leave a second path that could drift.

The NavigateToProviderSelection branch stays unchanged. The activity cast to DIProvidingBaseActivity also stays. I still need to confirm that both use case types really expose `onConfirm()` and `onLifecycleEvent()`, and that nothing else calls `u()`. A test should pin down that CloseSDK reaches the close dialog's confirm and that an unmatched action reaches the back-press use case.